Workflow configuration code that works with a ModelStorage can only get at the DPA file, its context objects and the variable resolver. Workflow steps increasingly need project-level services: the DPA project model, model access and the persistency location mapper. They cannot get these from the storage they already receive, so each caller has to find the project context some other way. The storage should give access to these project services for both root and child storages, so that workflow configuration code can reach the project model and its persistency mapping through the object it already holds.

Right now ModelStorage keeps only the root IDpaFile, the IDaVinciVariableResolver and a collection of context objects. valueOfRoot takes an IProjectContext but uses it just once, to look up the resolver, and then discards it. Child storages copy the root and the path manager from their parent. Because of this, any code holding a ModelStorage cannot get other project services such as IDpaProjectModel, IModelAccess or IPersistencyLocationMapper. Elsewhere the persistency settings are being reorganised so that DPA details sit behind getDpaAccess(), which probably means workflow code will rely on these services more directly.

The simplest option is to keep the IProjectContext itself as a field rather than resolving each service up front. I'll pass the context into the private root constructor, still take the resolver from it with requireNonNull so the existing null check stays, and have the child constructor copy projectContext from its parent the same way it copies root and pathManager. Then getDpaProjectModel, getModelAccess and getPersistencyLocationMapper can each call projectContext.getService when asked. Looking these up lazily avoids failing at construction time when a service is not needed, and it avoids adding a field for every service.

Edge cases: valueOfRoot already calls requireNonNull on ctx, so the constructor can assume it is non-null. The new getters do no null check, so if a service is not registered they return whatever getService returns, and callers need to be prepared for that. A child storage has to return exactly the same services as its root, because the context is shared by reference. I still need to check whether anything else creates ModelStorage directly. The constructor is private, so probably only the two factory methods do. The existing misspelled getPathManeger stays as it is.

Tests should check that a root built from a mock IProjectContext returns the registered IDpaProjectModel, IModelAccess and IPersistencyLocationMapper. They should check that a child created through valueOfChild returns the same instances. They should also check that a missing resolver still causes a failure at construction.